The session check called "isSignedIn" actually answers whether the current user is an anonymous guest, so every caller reads backwards. This confuses anyone maintaining guest-only paths like the premium screen. The check's name should say "anonymous user" everywhere, with behaviour unchanged.

In the premium screen, the remove-ads and premium handlers call showGuestLoginDialog when UserSession.isSignedIn() is true. So that method is really true for guests. The same inverted reading runs through the comments adapter, channel screens, review guest flags and the Firestore "is_anonymous" payload. I am renaming the method on UserSession and on the FirestoreHelper wrapper to isAnonymousUser, and I am not flipping its return value. Flipping it would mean negating every call site, which is riskier. The goal here is a pure rename with no change in behaviour.

Every caller has to move in the same step, or the build breaks. That includes files beyond the premium screen. Some names still carry the old meaning and probably need a look: the rating item's setSignedIn setter, for one. The guestLoginButton visibility expression is another; it hides the button for anonymous users, which looks inverted. I am keeping it exactly as it is and leaving it for a separate fix. Tests should pin down that an anonymous session still gets the guest dialog and a guest flag of 1.